The camera preview activity drives FaceUnity rendering through helper classes and members with cryptic names: a singleton reached through a one-letter accessor, a renderer class called q1, and methods such as a(), d() and f() plus a field d_3 that holds the device orientation. Nobody can tell from the activity what each call does or why it happens in onPause or onResume. I want this activity to use clearly named FaceUnity helper, renderer and view APIs, matching the video processors and the call screen, with no change in how rendering, lifecycle handling or orientation tracking behave.

Today onCreate fetches the helper singleton through e.m.b.a.a(). It calls f(this) on it to register the activity, then fetches it again to keep it in orientationHelper. It builds the renderer with new q1(0) and hands it to the view through faceUnityView.a(renderer). onPause calls orientationHelper.d() before unregistering the sensor listener. onResume calls renderer.a() and registers the accelerometer. onSensorChanged writes 0, 180, 90 or 270 into orientationHelper.d_3, depending on which axis reading is larger. The logic is fine. The problem is that none of these names say what they do, so every call site needs a comment to make sense.

The same helper is reached from other places too. The mirror processor sets orientation fields and calls the setup and per-frame texture methods. The custom video processor currently goes through a separate VideoProcessor class. Those are moving to FaceRenderHelper with getInstance, prepare, processTexture, deviceOrientation, cameraOrientation and inputOrientation. The Kotlin call screen is switching to FaceUnityRenderer as well. This activity has to use those same names, or the project ends up with two vocabularies for one singleton. So I map the calls one to one: getInstance().attach(this) for registration, onPause() for d(), new FaceUnityRenderer(0), setFaceUnityHelper(renderer) on the view, renderer.onResume() for a(), and deviceOrientation for d_3.

I could keep the old types and add a thin wrapper with readable methods just for this activity. But that leaves the cryptic names alive next to the new ones. A reader would still have to know both to follow the processors. Renaming at the source and updating every caller keeps a single name for each concept, so I take that route and leave the control flow alone.

The edge cases are all about keeping behaviour identical. getInstance() has to return the same singleton both times, so the stored reference is still the object that attach registered this activity on. The renderer still gets onResume on every resume, the first one after onCreate included. The sensor is still registered in onResume and unregistered in onPause. The orientation rule stays exact: if |x| > |y|, the value is 0 when x > 0 and 180 otherwise; else it is 90 when y > 0 and 270 otherwise. The constructor argument 0 passes through unchanged. Beyond this file, every other caller of the old accessors still needs a look so that nothing references the removed names.

A test should pin down the orientation mapping. With x = 8 and y = 2 the field should read 0, and flipping the sign of x should give 180. When |y| is larger, positive y should give 90 and negative y 270. The test should also check that the helper attach received is the instance the activity stores. Pausing should call the helper's onPause and stop sensor delivery, and resuming should call the renderer's onResume and bring sensor delivery back.